The component accessor on the injectable base classes is called `b()`, a name that says nothing about what it returns. Readers cannot tell that it hands back the Dagger component used for field injection. It should carry a descriptive name, used consistently across every class that implements it.

In InjectableBaseFragment, `b()` overrides the interface method from the `dagger.` package the class implements. It lazily builds the component with double-checked locking on `componentLock`, and `injectFields()` casts its result to `PermissionsFragmentInjector`, then to `MainComponent`, to pull the `SettingsStore`. Since it is an override, I cannot rename it in one class alone. The interface declaration and every implementer have to move together: the application class, the other Hilt fragment bases, the dialog fragment base and the notification service. Every internal call site such as `injectFields()` changes too. I'm choosing `generatedComponent()` because it says what the method returns.

Other single-letter calls stay as they are, for example `componentManager.b()` inside BaseHushApplication. They belong to different types and are probably out of scope. The locking body and the injection logic stay untouched. A test should check that `injectFields()` still fills `dataStore` and that repeated calls return the same component instance.